When the last page of an endless list finishes loading, the "loading more" row goes away before the new items are actually appended. The list briefly shrinks and its count is wrong. The pending row should stay counted until the fetched data is on screen, so the list never jumps.

Right now AppendTask.doInBackground sets keepOnAppending straight from cacheInBackground() on the background thread. appendCachedData() runs later, inside a Runnable posted to the UI thread. So when the last page arrives, keepOnAppending becomes false before the rows exist. The wrapper probably uses that flag to decide whether to count and show the pending row. In that case getCount can drop by one while the adapter still holds the old data, and any layout pass in between sees an inconsistent list. The adapter is also read from the UI thread while a background thread changes its state, which is a race.

My fix is to keep the result in a field on the task and set keepOnAppending inside the same UI-thread run() that calls appendCachedData(). The flag and the data then change together. On the exception path the flag stays as it was, which is the existing behaviour. A test should load a final page and check that the count never drops before the new rows appear.